The dialog subclass that builds its own dismiss, cancel and show messages uses local names that are hard to read. The Message is called `m`. The local holding the result of the `mCancelAndDismissTaken` read is also named `mCancelAndDismissTaken`, and the `m` prefix suggests a member field when it is really a local. Readers of this reflection-heavy code can easily confuse the locals with the dialog's private fields. We want clearer, descriptive local names so the code reads without confusion. Behaviour must stay exactly the same. The other classes getting the same naming cleanup should follow the same approach.

The listener setters `setOnDismissListener`, `setOnCancelListener` and `setOnShowListener` work the same way. Each builds a Message, targets it at the dialog's `mListenersHandler`, sets `what` to 67, 68 or 69, stores the listener in `obj`, and writes it into `mDismissMessage`, `mCancelMessage` or `mShowMessage` through `setDialogField`. If that throws, each falls back to calling super with a delegate wrapper. The dismiss and cancel setters first call `checkCancelAndDismissTaken`. That method reads the `mCancelAndDismissTaken` field and throws IllegalStateException if it is non-null.

The readability problem is only in naming. A one-letter `m` for the Message is terse, and it looks like the start of an `m`-prefixed member. It sits next to string literals that really are member names of the platform dialog. Worse, in `checkCancelAndDismissTaken` the local is spelled exactly like the field string it reads, `mCancelAndDismissTaken`. A reader could take it for a field on this class. I rename the Message local to `message` in all three setters. I rename the string local to `cancelAndDismissTaken`, which drops the member-style prefix but keeps the link to the field it mirrors.

I could also pull the repeated Message construction into a helper, since the three blocks differ only in `what` and the target field name. I am not doing that here. The goal is a pure rename, and a helper would change the structure and the comments around the dismiss path. That path carries notes about the prepared Message holding the listener strongly while the fallback holds it weakly. The string passed to `getDialogField` must stay `"mCancelAndDismissTaken"`, because it names the real field being read by reflection. The exception message text and the `what` codes also stay as they are. Only the locals change.

The same kind of rename goes into the related classes: `icon2` becomes `tintedIcon`, `find` becomes `tagInfo`, and `tuTask` becomes `task`. None of these changes behaviour. No new test is needed beyond the existing suite still passing. If there is coverage, it should still check that each setter stores a Message with the right `what` and `obj`. It should also check that a taken dismiss/cancel slot still throws with the same message.